The OTP verification screen no longer builds against the current shared helpers and listener classes. Its loading dialog, SMS-retriever success listener and resend-OTP launch are written for APIs that have since changed. It needs to compile again with the same behaviour: show and hide a loading dialog, listen for the SMS, and resend only when asked.

Right now `showLoading` and `hideLoading` refer to `progressDialog` and call `dismissIfShowing` as a free function. The retriever task registers `VerifyOtpSuccessListener` as if it were an object. The resend path hands a `ResendOtpCoroutine` instance straight to `launch` as its block. None of these fit the current declarations. The dialog property the activity uses is probably `noInternetDialog`, and `dismissIfShowing` is now an extension on the dialog. The success listener exposes a static `INSTANCE`, which is the same change `OtpFragment` needs for `OtpSuccessListener`. `ResendOtpCoroutine` no longer fits `launch`'s suspend-receiver block type directly.

The smallest fix is to adapt each call site and leave the helpers alone. For the resend, I wrap it in a suspend lambda that builds `ResendOtpCoroutine` and invokes it, and I keep `Dispatchers.IO`. This matches how `ChooseProfileDialogFragment` now handles `SelectProfileLambda`. The `key_otp_resend` check stays the same, with `false` as the default. A test should confirm that show and hide act on the same dialog instance. It should also confirm that a resend runs only when that extra is true, and that a null intent skips it.